When the speaker reports its music EQ, the app shows the band levels shifted by one position: each slider takes its neighbour's value, and the last band's value does not come from the data the reply is validated on. The sliders and the stored EQ should match what the speaker actually holds.

In the EQ branch of the reply handler in BleDeviceActivity, the code checks bytes up to Slave.gBuf[7] and Slave.gBuf[8] against Slave.EQ_GradeMax. It then copies Slave.gBuf[i + 2] into Slave.audioEqBand[Slave.audioEqMode][i] and calls SoundFragmentTwo.DispMusicEq. The guard suggests the band bytes end at index 8. Copying from i + 2 therefore skips the first band byte, and the last band, probably the eighth, reads from index 9, which the guard never checks. Every band ends up one position off, and the last one may fall outside EQ_GradeMax.

I will change the source offset to i + 1 so the copy lines up with the bytes the guard checks. I could instead move the guard to match i + 2, but I still need to confirm which bytes the guard's earlier conditions cover and where any mode byte sits in the frame before I trust either index. A test should feed an EQ reply with a distinct value in each band byte. It should then check that audioEqBand and the music-tab sliders show those values in order, and that the next band write sends them back unchanged.